Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. Readers have to remember which Android release each number means. The notification text lookup also names its search terms "resource ids", but they are really substrings matched against resource names. I want these checks and names to say what they mean, with no change in behaviour.

In getNotificationText, the notification listener decides which extras to look up by checking SDK_INT >= 21. On that level or higher it also asks for "android.bigText" and "android.textLines". The comment says "API 21", but the code itself only shows a number. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the result of the check stays the same. The same cleanup applies elsewhere: LOLLIPOP in the options fragment, M in the themed fragment's clip-reveal and light status-bar checks, and TIRAMISU in the home fragment's receiver registration. Each one is an exact equivalent of the number it replaces.

In findTextInView, the varargs parameter is called resIds. It is never used as a resource id. The code calls getResourceName on each TextView's id and checks whether that name contains any of the given strings. Calling them keys matches what the code does. The recursive call for child ViewGroups has to pass the renamed parameter. The matching logic stays as it is: the first TextView with non-empty text whose name contains a key wins, and the exception thrown for a view with no id is still caught per child. While I am in the fragments, the (ViewGroup) casts on findViewById in getContainerView are redundant, so I will drop them. A test should check that extras selection and the text found in a view tree are the same before and after.